The store list screen in the loyalty dialog misbehaves around paging and its lifecycle. If loading the next page fails, the whole list vanishes behind the error message, and scrolling never asks for more stores again. After a fresh first load, paging can stay stuck in a "last page" state left over from an earlier run. The back-press handler stays alive after the fragment's view is gone. A pending delayed input check can also fire into a destroyed view. All of these should be fixed so the list stays usable and nothing acts on a dead view.

Right now the back callback is added with the activity as its lifecycle owner. The existing comment says so outright: the callback is not removed when this fragment's view is destroyed. After the view goes, a back press can still reach code that touches views that no longer exist. Passing getViewLifecycleOwner() ties the callback to the view, so the dispatcher removes it by itself. I don't need a manual remove call or a field to track it.

The paging flags are the bigger problem. loadMoreItems sets isLoading to true and increments currentPage before calling loadNextPage. Only the success path resets them. In errorStoreListLoyality and failStoreListLoyality, isLoading stays true, so PaginationScrollListener never asks again. currentPage also stays advanced, so a later retry would skip the page that failed. I reset isLoading and decrement currentPage at the top of both callbacks, before the cancel check. That way they roll back even when the call was canceled or the early "500" return fires. Those same handlers also hide rv when they show textMessageError. For a next-page failure that throws away rows that loaded fine. I leave rv visible and only show the message. In the first-page load, currentPage already goes back to PAGE_START but isLastPage does not. I clear it there too, so a reload after reaching the end can page again.

There is also the handler that posts input_finish_checker for the delayed search input. If that runnable is still queued when the view is destroyed, it runs against stale views. Removing it in a new onDestroyView override, before calling super, fixes that. I'd rather do this than guard inside the runnable, because it stops the work from ever running. The comment in loadMoreItems should also change. It now says only a successful response clears isLoading, which will no longer be true.

A test should pin down a few things. After a failed or errored next-page request, isLoading is false and currentPage equals its value before loadMoreItems. The list stays visible while the error text shows. A later scroll triggers loadNextPage again for the same page. A fresh first load resets isLastPage. Destroying the view removes both the back callback and any pending input_finish_checker.